Links in message texts, and the description link of a file attachment, need one way to open. A link that names one of the app's own pages (a "type:id" key, optionally with "#index") should open that page in the app. Any other address should go to whatever app on the device shows it, with "http://" assumed when no scheme is given. Holding a link down should offer a small menu to open it or copy its address. Without this, tapping such links does nothing useful.

Today Navigator can only start a screen for an element: "OtherUserActivity" when the id's owner is a user, otherwise "OneElementActivity". Nothing in it takes a raw link string. The adapter also drops its LinkParser-based parsing and calls Navigator.open with a UrlUtils.normalize'd string instead. So Navigator needs an entry that accepts a string plus the activity, the view, touch coordinates and a fromPush flag, and returns whether something opened.

The split relies on LinkUtils.isInternal. A key matching the internal pattern goes to the existing openElement, so app pages keep their current routing. I should check that openElement really accepts the key string in that call shape. Everything else becomes an ACTION_VIEW intent on the normalized URI, started through BaseActivity.startActivitySafe under "navigator:link". That wrapper is probably what copes with a device that has no handler, so I don't add my own try/catch. A null url or null activity returns false at once. Normalizing inside open covers callers that pass raw text; it is harmless for callers that already normalized, since a link that has a scheme passes through unchanged.

For the long press I build two PopupMenu.MenuItem2 entries. "Открыть ссылку" reuses open. "Копировать ссылку" puts a plain-text ClipData on the clipboard. The menu is placed at x, y within the activity's screen size. Tests should pin down that "12:34" and "-5:7#2" go to openElement, that "example.com" becomes "http://example.com", that "mailto:a@b" stays as it is, and that a null url returns false without throwing.